ActivityInjector implements a local Runnable2 callback with an injectActivity method, so AndroidX cannot call it when an activity's context becomes available. Activities need their one-time injection and peer creation to run at the start of onCreate. That requires the standard AndroidX context-available listener contract.

ActivityInjector holds a caseId and a BaseActivity. Its switch casts the activity per case and either runs one-time injection or creates the peer and applies options. Case 0, for example, calls createPeer16 on SettingsActivity. The trouble is the interface. Runnable2 with injectActivity is a local contract, so the callback cannot be handed to the activity's context-aware registration. Sibling callbacks ActivityRunnable and ComponentInjectionCallback also implement Runnable2, while PeerCaseRunner and ActivityLifecycleDispatcher use their own InitCallback and ContextAvailableListener interfaces. Instead of inventing yet another shim, I'll implement androidx OnContextAvailableListener directly and rename the method to onContextAvailable(Context).

The Context argument goes unused. The switch still works from the stored activity, so the case bodies and the cast rules stay untouched. I still need to check where ActivityInjector is constructed and invoked. Those call sites probably should register it through addOnContextAvailableListener rather than call injectActivity. Runnable2 may become unused, which also needs a look. A test should confirm that onContextAvailable for case 0 calls createPeer16 on a SettingsActivity. It should also show that a mismatched activity still throws ClassCastException.